When the on-duty pharmacy page cannot be fetched, or comes back without the block the list is read from, the screen shows an empty or partial list with no explanation. A page missing that block can also throw an error that the loader does not catch at all. The user should instead see whatever rows were read, along with a visible notice that the data could not be loaded. This should match the other web-list screens.

Right now PharmacyLoader's background work catches only IOException. It prints the stack trace, and onPostExecute dismisses the dialog and hands the collected entries to a PharmacyAdapter, so the user never learns that anything went wrong. When the page loads but lacks the expected block, the indexed lookup into the parsed elements throws IndexOutOfBoundsException, and nothing catches it. I widen the catch to IOException | IndexOutOfBoundsException rather than catching Exception broadly, because those two are the failures I understand: an unreachable page, and one without the block. I then record the failure in a boolean field on the task. It is set in the background and read in onPostExecute on the UI thread, after doInBackground has finished.

In onPostExecute I show a long Toast using the R.string.veri_alinamadi string. That needs the Toast and R imports. The adapter is still built and set, guarded by the existing null check on Nobetci_Eczane.pharmacyList, so partial rows stay visible. The weather, obituary and prayer-times loaders get the same treatment so every list screen behaves alike. A test should serve a pharmacy page without the block and check that the list is empty and that the latest toast carries that string, as the weather test does.